When third-party OAuth login fails because getting or starting the OAuth service throws, the user sees nothing. The error is only printed to the log, so the login button seems to do nothing. The user should get a visible failure message that includes the error's text.

Right now `setOautoLogin(int type)` calls `OpenAccountSDK.getService(OauthService.class).oauth(...)` inside a try block. The `LoginCallback` it passes only handles outcomes the service reports. If getting the service or starting the flow throws, the catch block only calls `e.printStackTrace()`. No failure callback runs in that path, so on a device the user gets no sign of the failure. The fix that fits best is to show a `Toast` in the catch, using `LoginActivity.this` as the context and `e.getMessage()` as the detail, with `LENGTH_LONG` so there is time to read it.

I keep the stack trace for debugging. I'm not sending this through `onFailure`, because that callback belongs to the SDK's flow. `getMessage()` can be null, and then the toast just ends in "null", which is acceptable here. `Toast` probably needs an import, so I'll check that. I'll also update the comment above the call. A test should make the service lookup throw and check that a toast appears with the message text.